The category dialog's filtering method is named as if it sets a selection type. Its own doc comment has to warn "despite its name" that it actually filters. Callers in the product edit screen read misleadingly. The method should carry a name that says it filters the category list.

Today `setSelectType(CateDataBean rootCate)` in `CategorySelectDialog` filters the adapter's categories. It uses the stored `filterStr`: a null or empty filter shows everything, and otherwise names must contain it, case-sensitively. It does nothing when the root is null. It also records whether any category matched, which `getIsDismissDialogBrand` reports. The doc comment admits the name is wrong. I'm renaming the method to `applyFilter` rather than adding a second, correctly named method beside the old one. The behaviour stays exactly as it is, and keeping both names would just leave the confusion in place.

The rename means fixing the doc comments on `getIsDismissDialogBrand` and `setFilterStr`, which refer to the method by name, and dropping the "despite its name" caveat. Both call sites in `ProductEditActivity` switch to `applyFilter`. Other callers probably don't exist, but a project-wide search should confirm it. Alongside this I'm tidying a few local names elsewhere to camelCase. A test should pin down that filtering is unchanged: an empty filter shows all categories, matching is case-sensitive, and `getIsDismissDialogBrand` reflects whether anything matched.